The playlist manager service is out of step with the playlist and broadcast APIs the rest of the app now uses. It announces loaded, not-loaded, expanded, saved and error events through an unclearly named broadcaster call rather than the standard local-broadcast send. It builds expanded playlists from the playlist's title where the folder is expected, and it reads a fresh playlist through a loader call the other playlist managers no longer use. The service should match its sibling managers so that listeners get every event and expanded playlists land in the right folder.

Today this manager sends each of its events (the not-loaded status, the loaded playlist, the expanded playlist, the save confirmation and the error report) by calling `a` on `this.broadcaster`. The name is unclear, and the other playlist managers are moving to `sendBroadcast` on a `LocalBroadcastManager`. The field here is probably meant to be that same manager, but its declaration and creation in `onCreate` still need a look. If they still use the unclear `c` type and its `a(this)` factory, as one sibling did, they have to move to `LocalBroadcastManager.getInstance(this)` as well, or the new calls will not resolve.

The expansion path builds its expander as `new Playlist.PlaylistBuilder(playlist.id, playlist.title)`. The sibling that builds from a default playlist passes `id` and `folder` to the same constructor, which tells me the second parameter is the folder. Passing the title probably puts expanded entries under a name that is not a real folder, so that argument becomes `playlist.folder`. I should check whether `folder` can be null on playlists from resources. If it can, that case needs deciding, because the title would no longer fill the gap.

In the load path, once the age check passes, the playlist comes from `this.loader.createPlaylist(this)`. The siblings now call `read(this)` on the loader after loading and then call `AudioService.onPlaylistLoaded`, so I switch to `read(this)` and keep the surrounding logic as it is. Other loader calls in this file may also need to follow the renames seen in the siblings: `load` instead of `read`/`open` with a filename, `save` instead of `write`, `hasFailed`, and `isPending`/`isRunning` in `onDestroy`. I need to check the parts of the file I am not touching to confirm.

I am not changing the staleness rule: with `maxAgeMillisecs > 0`, an age below zero or above the limit still sets STALE, and anything else reads the playlist and sets FRESH. The broadcast intents also stay as they are. Each keeps its action, the default category and the same extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`), and `currentPlaylist` is still updated before the loaded and expanded broadcasts go out.

A test should register a local receiver and check that each event arrives with its extras, including the status name on not-loaded and the playlist id on loaded, expanded and error when an id is present. It should also confirm that an expanded playlist is built with the source playlist's folder and not its title. Finally, it should check both sides of the age limit: a file older than the limit reports STALE, and a fresh file is read through the loader and passed to `AudioService.onPlaylistLoaded`.